The system-apps screen works, but its activity is hard to read and maintain. It compares against bare numbers where Android has named constants: an SDK level, layout directions, and an application flag. It builds a launcher Intent that appears to be unused. It has empty constructors, a comparator that sends its work through an extra helper method, a generic loop variable name, and a public static accessor used only to reach its own list view. I want this tidied so the intent is clear at a glance, with the screen behaving exactly as it does now.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 26` and passes `1` or `0` to `setLayoutDirection`, depending on `LanguageModel.isRTL()`. `PackageLoadTask.doInBackground` keeps an app when `(appInfo.flags & 0x80) > 0` and its package name is not this app's own. It builds a `MAIN`/`LAUNCHER` Intent that, as far as I can tell, nothing in that method uses. Then it looks up each package with `GET_ACTIVITIES` and sorts through an anonymous `Comparator` whose `compare` just calls a second method, `compareByDisplayName`. `onPostExecute` reaches the list through a public static `getRecyclerView(SystemAppActivity)` that returns `homeView.recyclerView`, even though the task is an inner class and can use the field directly. None of this is wrong. It just hides what the code means.

Nothing is broken, so every edit has to keep the same behaviour. `26` is `Build.VERSION_CODES.O`. `1` and `0` are `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. `0x80` is `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. Swapping in those names changes no values. The file already uses `View` for the click listener and imports `ApplicationInfo`, so no new imports are needed. Once the unused Intent is gone, the `android.content.Intent` import can go too, but first I'll confirm nothing else in the file refers to `Intent`.

I'll fold the comparator into a single `compare(lhs, rhs)` that calls `displayNameComparator.compare(lhs.applicationInfo, rhs.applicationInfo)` directly, so the order is the same. I'll rename the loop variable `str` to `packageName`. The empty public constructors on `BackClickListener` and `PackageLoadTask` can go, because Java gives a public inner class a default constructor with the same access, so the places that create them keep compiling. In `onDestroy`, the local `kProgressHUD` copy adds nothing, since the field is only touched on the main thread. Checking `this.progressHud` directly and then nulling it keeps the guard that stops `onPostExecute` from dismissing twice.

I could keep `getRecyclerView` and just stop using it internally. But a public static accessor whose only job is to reach into its own field is clutter, and it invites other classes to depend on it. The sibling activity's task is moving to its own `recyclerView` field in the same way, so removing the accessor here keeps the two consistent. Before deleting it, I still need to search the project for any outside caller of `SystemAppActivity.getRecyclerView`. If one exists, it has to move to another route first.

I also see that a helper class is gaining a `GetAllSystemApkInfo` method with the same filter, lookup and sort. Moving this activity over to it would be the natural next step. I'm leaving that for later, so this pass stays about readability only and doesn't also rewire how the list is built.

To test it, I'd check that the behaviour is pinned down as before. The list should contain only packages with the updated-system-app flag, never this app itself, and each package only once. A package that disappears between listing and lookup should be skipped quietly. Results should come in label order. On API 26 and above, layout direction should follow `isRTL()`. On a device in an RTL language the screen should still mirror, and rotating or leaving during the scan should dismiss the HUD without a crash or a second dismiss.